The music flash on the multimedia screen listens to the microphone, but tapping "Start music flash" starts it straight away, even when the app has no RECORD_AUDIO permission. Nothing asks the user for the microphone first, so the flash starts but cannot react to sound. The button should ask for microphone access when it is missing. The music flash should start only if the user grants it. A refusal should leave the button reading "Start music flash" with no service running. The behaviour needs a test covering both the refusal and the grant.

Today the click listener on btnStartMusicFlash in MultimediaActivity branches only on isStartMusic. When the flash is not running it calls startServiceMusicFlash, and otherwise it calls stopAllFlash. Nothing checks whether RECORD_AUDIO is held before SerFlashMultimedia is started. That service depends on the microphone, so starting it without the grant gives a flash that can't hear anything. There is also no path on this screen that requests the permission.

My plan is to gate only the start branch. If the flash is not running and PermissionsApp(context).isEnabledMicPermission() is false, the activity calls requestPermissions with RECORD_AUDIO and a request code of its own. Otherwise the flow stays as it is. Stopping must never be blocked by a permission check. In onRequestPermissionsResult I match the request code and then ask PermissionsApp again instead of reading grantResults. That keeps a single source of truth for "do we have the mic". It also means an empty or cancelled result array simply counts as a refusal. If the permission is still missing, I do nothing, so the button text keeps its start label and no service is started. I still call super at the end.

I could pop up an explanatory dialog or send the user to the permission screen used at app start. Both are heavier than needed here. The system dialog already explains the request, and the later tap on the button retries it. Requesting on every tap is fine, since Android itself stops showing the dialog after the user picks "don't ask again".

The test setup now grants RECORD_AUDIO by default, so the existing FlashEffectsTest cases that start the music flash keep working. The new test denies the permission, builds MultimediaActivity, and clicks the button. It asserts that the last requested permission is exactly RECORD_AUDIO. It then feeds back a denial and asserts that no service was started and the button still shows multimedia_start_music. Next it clicks again, grants the permission on the shadow application, and delivers a grant. It asserts that the next started service is SerFlashMultimedia and the label is multimedia_stop_music. Granting on the shadow before delivering the result matters, because the handler re-checks the real permission state.

Separately, the start-up permission screen in PreStartActivity shares its layout with CheckPermission, which includes an SMS row. At start-up we ask only for the camera, calls and microphone, so I hide llPermSms there. StartChainTest gets an assertion that the row is GONE.